The product-related adapters still use names left over from meal code. Examples are a constructor parameter called mealItems and a filter loop variable called country. Readers can easily mistake what these lists hold. The names should describe products, so the code reads correctly and is easier to maintain.

In ProductSuggestionAdapter, the constructor takes an ArrayList<ProductItem> named mealItems. It passes that list to super with R.layout.product_suggestion_layout and stores it in list. In the filter's publishResults, each ProductItem from filterList is added through a loop variable named country. Neither name fits the type, which probably comes from reusing code. I'll rename the parameter to productItems and the loop variable to productItem. Behaviour stays identical: the same list reaches the ArrayAdapter, tempList is still copied from it, and the clear/add/notifyDataSetChanged sequence is unchanged.

The same naming problem appears elsewhere, so I'm fixing it together. ProductItemAdapter's field and its setMealItems/getMealItems accessors become productItems and setProductItems/getProductItems. That means AllProductListActivity's callers must follow, and I should search for any other callers that still need a look. The misspelled categeoryId holds a ProductCategory, so it becomes category. conevrtToString becomes convertToString, and its callers need updating. Nothing functional changes, so existing tests only need to pass and compile. No new test is needed.